The track-info helper classes for the Audio41231 screen all keep their reference to the owning activity in a field and constructor parameter named `$this`. That name is unclear, looks like a leftover rather than a real variable, and makes the code harder to read and search. Some tools and reviewers also trip over a dollar sign in an identifier. The metadata listener and its sibling helpers (fallback runnable, fetch listener, error toast) should use a plain, descriptive name for the activity reference. Behaviour must stay exactly the same, since this is only for readability.

Audio41231TrackInfoMetadataListener holds a final field `$this` of type Audio41231, set in the constructor along with `playlistItem`. In `onMetadata` it removes loading dialog 3, clears `trackInfoLoader`, and fills the trackInfo fields. It uses the metadata's artist, album and year when metadata is non-null, and empty strings otherwise. It then resets the scroll position, sets `showingTrackInfo`, clears `pendingTrackInfoItem` last, shows dialog 2 and logs an analytics event. Every one of those lines except the analytics call goes through `$this`, so the awkward name is everywhere in the method.

I'm renaming it to `audio`, which says what the object is: the Audio41231 activity. I'm keeping the reference as a field rather than reaching for some other shape. These are standalone classes, not inner classes, so they need an explicit reference, and turning them into inner or anonymous classes would be a bigger structural change than this cleanup warrants. The rename covers the field, the constructor parameter and each use. The body statements stay in the same order, including the comment that `pendingTrackInfoItem` is cleared only after every trackInfo field is set. This is purely an identifier change.

The same pattern exists in Audio41231TrackInfoFallback, Audio41231TrackInfoFetchListener and Audio41231TrackInfoErrorToast, so I'm renaming them together for consistency. In the fetch listener, the comment that mentions `$this.lastInvalidHtml` needs updating too. In the error toast, the reference is passed to `Toast.makeText` as the context. Call sites construct these classes positionally, so they probably need no edits, but I'll check that nothing reads the field by name from outside.

There is no behavioural edge case here. A compile is the main check. If the existing tests drive `onMetadata`, they should keep asserting that the non-null and null metadata paths set the same field values, and that dialog 2 is shown after `pendingTrackInfoItem` is null.